In the look book list, a product row with no image URL keeps showing the image its recycled view last displayed. Users therefore see a photo that belongs to another product. Rows without an image should show no image at all.

When binding a row, LookBookAdapter sizes ivProduct and loads entity.image with Glide only if the URL is non-empty. The existing comment admits the problem. An empty URL skips the load entirely, and RecyclerView reuses holders. So the ImageView keeps the drawable from its previous binding, and any Glide request still running for the old URL can finish and paint into the view. The fix goes in the else branch. I call Glide.with(context).clear on the view, which cancels any pending request and releases the old resource. Then I set the drawable to null so the view is empty for certain. Simply setting null without clearing would not be enough, because an in-flight load could overwrite it afterwards.

The comment needs updating to match. The clog adapter has the same skip-on-empty pattern and gets a clear in its else branch as well. A test should bind a row with an image, rebind the same holder with an empty URL, and check that ivProduct has no drawable.